In MailComposer.show, the last parameter is called arg, which says nothing about its purpose. Callers and readers must read the Javadoc to learn that it is an optional attachment file path. The parameter should be renamed so its purpose is obvious from the signature. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the plugin's Java code.

Today show takes destination, subject, body and arg. It builds a message/rfc822 intent with the subject and text extras and adds EXTRA_EMAIL when destination is non-empty. When arg is non-empty, it switches to ACTION_SEND and passes new File(arg) to FileProvider.getUriForFile under the "<package>.ImageCacheProvider" authority. The Javadoc also uses the name arg. The parameter really carries an attachment path, so I'm renaming it to attachmentPath. I'll also update the Javadoc, the TextUtils.isEmpty check and the File constructor so they all use the new name.

This is a pure rename. The empty-check, the FileProvider constraint noted in the comment and the read-grant logic keep their current form. Java callers bind by position, so the new name does not affect them. A caller from Unity that reaches show through reflection also matches by name and signature, not by parameter name, so that is probably fine too, though it's worth a quick check. No new test is needed. Existing behaviour with and without an attachment should simply still hold.